Saving the advanced course-schedule settings (the per-day flags, the next-week toggle, and the duration, hour and minute wheels) goes through a NetManager wrapper named updateMemberStatus. That name says nothing about course scheduling. The screen's save path should use a wrapper whose name says it stores the schedule's senior/advanced settings, so readers and later callers do not confuse it with member-status updates.

In CoursePlanAdvancedSettingActivity, save() reads the enable switch and shows the loading view. It then passes brandId, venueId, seven flag() values, setting.type, the inverted next-week toggle and three wheel-derived strings to NetManager.INSTANCE.updateMemberStatus. The arguments are clearly schedule settings, so the wrapper's name hides what this call does. The same problem probably shows up across NetManager. Sort submission sits behind updateNoticeSetting, point deduction behind updateScheduleInfo, and deleting a body-test dimension behind fetchCommonResult. I am fixing them together, and this call site gets setCourseScheduleSeniorSetting.

I keep the argument list and its order exactly as they are. The values are positional Strings and booleans, so any reordering would compile and silently send the wrong flags. The wrapper's parameter order still needs a look against the api method it forwards to. Any other caller of the old name has to move too. A test should pin the values sent for each flag position, the inverted next-week value, and the three wheel strings.